The gesture password settings screen refers to the pattern lock library and the toast library through short, unclear names: a listener type `n`, methods `a(...)` and `b(...)` on the lock view, and a toast class `a_2`. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. Switch every such reference to the libraries' documented names. Verify, set and reset flows, the wrong-attempt counter, the ten-minute lockout and the success toast must behave exactly as they do now.

In SetGesturePasswordActivity, every use of the lock view goes through names whose meaning is unclear. I count four `setOnPatternChangedListener(new n() { ... })` blocks. One verifies the stored pattern. The next, for `lock_state` "1", asks for the original pattern. Then "0" sets a new one, and "3" sets one with the back button hidden. When a pattern is too short (`list.size() < 4`) or wrong, the code calls `lockView.a(true)`. When the remaining `count` hits zero, it calls `lockView.b(true)` and stores the timestamp. On a later visit, if `timeStampCount` is set, the view is locked again with `b(true)` and then released with `b(false)` once `System.currentTimeMillis()` is at least the stored time plus `10 * 60 * 1000`. After the server returns code "0", a toast is shown with `a_2.a(SetGesturePasswordActivity.this, "").show()`.

None of `n`, `a`, `b` or `a_2` means anything to a reader, and they don't line up with what the patternlocker and Toasty libraries actually publish. That is the real problem. The calls probably don't resolve against the dependencies, and even if they did, you can't tell "mark this attempt as an error" apart from "freeze input". The RxJava imports in this file already use `Observer` and `Disposable`. So the remaining work here is the lock view and the toast.

I'll map each reference straight onto the library name that does the same job. `n` becomes `OnPatternChangeListener`, which keeps the `onStart`/`onComplete` overrides as they are. The call with a boolean that shows the wrong-pattern state becomes `updateStatus(true)`. The call that blocks input becomes `setLocked(true)` and `setLocked(false)`. The toast becomes `Toasty.normal(context, text).show()`. I considered wrapping the lock view in a small helper, or replacing these calls with the app's own `ToastUtils`, which is already imported. I'm keeping the one-to-one mapping instead. A wrapper adds indirection for a purely naming problem, and switching toast helpers could change how the message looks. The sibling activities being converted use the same mapping (`Toasty.normal`, `updateStatus`, `setLocked`), so this screen stays consistent with them.

The key thing to keep straight is which of `a` and `b` is which. `a(true)` appears wherever a single attempt fails: the short-pattern branches and the wrong-password branch before the count check. `b` appears only around the lockout: set when `count == 0`, and toggled in the timestamp check. So `a` is the error status and `b` is the lock. Swapping them would leave users either never locked out or locked after one typo. In the resume-time check, `setLocked(true)` still comes before the elapsed-time test, so the view stays frozen until ten minutes have passed. The `count <= 0` clamp and the `editor` writes stay untouched.

Beyond this file, SetSplashGesturePasswordActivity has the same listener, `a`/`b` calls and RxJava imports, and it also imports an unclear `a_2` from the activity manager package. ChatFilesActivity, AdviceFeedbackActivity, NicknameActivity and ForgotPayPasswordActivity use the same toast class, and several of them use `r`/`b_2` where `Observer`/`Disposable` belong. Any other screen that still uses these short names needs a look too. Otherwise the project will be half-converted and still fail to build.

For testing, the first check is that the module compiles against the real libraries. Beyond that, an instrumented test on this activity should cover several paths. Drawing fewer than four points leaves the view in the error state and resets `num`. A wrong pattern decrements `lock_defaultCount` and shows the remaining count. Reaching zero locks the view and records `timeStamp`. Reopening within ten minutes keeps it locked, and reopening after ten minutes unlocks it and clears `timeStampCount`. A mocked successful response should show the toast and store `lock_state` "1".